The sensitivity screen's fragment is written against names that do not match the rest of the project. Its lifecycle overrides, the calls it makes for the host activity, resources, view and fragment manager, and its Snackbar calls all use short, unclear method names. It also still refers to the old broadcast manager class, the old `App` tuning flag and the old service-intent method. The screen should use the standard AndroidX Fragment, Snackbar and DialogFragment API and the project's current broadcast and `App` names. That way it builds with the other screens, and tuning starts on resume and stops on pause as intended.

The fragment reads its surroundings through short names: `F()` for the host activity, `e2()` for a required activity, `j0()` for resources, `x0()` for the root view, `U()` for a fragment manager and `Q2()` to start an activity. Its lifecycle hooks are declared as `Z0`, `e1`, `p1` and `u1`. What these names mean is unclear on their own. Going by what each one does, `Z0` only forwards the bundle, so it is the create hook. `e1` removes pending handler tasks and nulls the handlers, which makes it the destroy-view hook. `p1` stops tuning and blanks the two text views, so it is pause. `u1` starts tuning, so it is resume. Wherever the `@Override` annotations name methods the real base class does not have, the fragment does not compile. I am mapping each one to `onCreate`, `onDestroyView`, `onPause` and `onResume`.

The accessors follow the same pattern. `F()` becomes `getActivity()`, `e2()` becomes `requireActivity()`, `j0()` becomes `getResources()`, `x0()` becomes `getView()`, `Q2` becomes `startActivity` and `U()` becomes `getParentFragmentManager()`. The dialog type in the microphone callback becomes `androidx.fragment.app.DialogFragment`. The Snackbar chain becomes `make`, `setAction`, `setActionTextColor` and `show`. I keep the `-2` duration as it is, which is the indefinite length the microphone dialog spells out by name.

I am keeping the nullable and throwing accessors where they already differ rather than making them all the same. `stopTuning` guards on `getActivity() == null`, and the doc comment above it describes exactly that path, so that comment now names `getActivity()`. `setTunerStateReceiver` and the settings intent used `e2()`, so they take `requireActivity()` and keep failing loudly when the fragment is detached. Making everything nullable or everything throwing would change behaviour during teardown, and that is not the aim here. `onPause` still calls `stopTuning` before touching `drumTypeText` and `frequencyText`. `onDestroyView` still removes callbacks before nulling `uiHandler`, `switchHandler` and `micHandler`.

The project-level renames have to line up with other files. The broadcast class is now `LocalBroadcaster` with the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, and the microphone dialog already uses it. `App.getServiceIntent()` becomes `buildServiceIntent()`, and `App.altTuning` becomes `drumModeEnabled`. Those renames in `App` still need a check, as does every other caller of the old names. In the preset block only the flag name changes. The fifth argument stays false on the flag path and true everywhere else, and the comment above it still mentions altTuning, so I should reword it to match. The drawable switch keeps `Resources.getDrawable(int)` on `getResources()`. It is deprecated, but swapping it is a separate change.

Some edge cases stay as they are. `showPermissionSnackbar` returns early when `getView()` is null. The microphone path still shows a toast and returns when `audioDevices` is empty, and only otherwise calls `stopTuning` before opening the dialog. The start path still starts the service through the application context and then registers the stop and state receivers. The intent-filter actions and log strings are encoded constants, and I pass them through `StringDecoder.decode` unchanged.

Tests should pin down the lifecycle. Resuming the fragment should start the service. Pausing should stop it and set both text views to the same decoded placeholder. Destroying the view should leave no queued handler work. `stopTuning` on a detached fragment should do nothing beyond logging. The permission Snackbar should appear only when a view exists, and should carry the settings action in white.